On the controller mapping screen, if a button or the D-pad is already held while capture is settling and is let go only after a new input has been assigned, the screen never leaves capture mode. Releasing everything should end the capture normally.

After an assignment, `GuiControllerMapping` sits in `Phase.RELEASING` until `isAtRest()` holds. That check currently demands exact equality with the stored baseline: every button must match `restButtons`, and every hat must match `restHatX`/`restHatY`. The baseline probably records whatever was held while capture was settling. So if Y was down then, or the hat was off-centre, letting go afterwards leaves the device different from its baseline, `isAtRest()` stays false, and the screen stays in capture for good.

I'll loosen the button test so that only a button that is down now but was up at rest blocks. For hats, a position that differs from the baseline is fine when it is centred at 0,0. Axes keep their tolerance check against `restAxes`, since an axis has no clear released value. The comment about the `RELEASING` phase also needs to mention "released". The test will press A on the RIGHT_TRIGGER row, then hold Y and set the hat to 0.5 while settling. It then presses X, and releases X, Y and the hat. It asserts the mapping is "b:X" and that `isCapturingController()` is false.